The reader modules still do their empty checks on collections and maps through the shared hvi ability library's ArrayUtils. We want them to use the reader's own CollectionUtils helper, so that collection handling lives in one in-house utility and depends less on that library. In UserProfileDBManager, null and empty checks on the DAO session map and on database query results must behave exactly as they do now.

Right now UserProfileDBManager imports com.huawei.hvi.ability.util.ArrayUtils for two checks. The constructor calls ArrayUtils.isEmpty on the map that DatabaseManager returns from getDaoSessionMap. If that map is empty it logs a warning and returns before any setup. The query callback's onDatabaseSuccess reports DATABASE_ERROR when the data is not a List, when the list is empty, or when its first element is not a UserProfileEntity, and the emptiness part goes through ArrayUtils.isNotEmpty. The same move to com.huawei.reader.utils.base.CollectionUtils is being made in DatabaseManager, CustomConfig, the event utility and the presenters. So here I only swap the import and the class name at both call sites. CastUtils and the rest of the hvi imports stay as they are.

The risk is in the behaviour. CollectionUtils needs a Map overload of isEmpty for the constructor and a Collection overload of isNotEmpty for the callback. Both should treat null as empty, as ArrayUtils probably does. Otherwise a null session map would throw here instead of being logged. I still need to check how CollectionUtils handles null. A test should check that a null or empty session map leads to the warning and an early return. It should also check that null data, an empty list, and a list whose first element is not a UserProfileEntity each give DATABASE_ERROR, while a valid list still succeeds.